The comment in MeioHospedagemView that explains why the state is selected before the city refers to "line 127" for the city selection. That line number is wrong here, because the city is selected on the very next line. Line numbers also go stale whenever code moves. The comment should point to the city-selection statement in a way that stays accurate.

When a record loads, the code selects drpEstado first. Its item listener reloads drpCidade for that state, and only then is drpCidade set to the stored city. If the state is null, " " is used; it is not in the list, so the placeholder stays selected. The comment says the stored city is in the list "when line 127 selects it". That selection sits directly after the drpEstado call, which is well past line 127 in this file. So the reference is already stale and sends a reader to the wrong place.

I could renumber it, but any edit above would break it again. I'd rather say "the next line", which stays true as long as the two calls stay next to each other. Runtime behaviour doesn't change, so there's nothing to test. Other comments that cite line numbers probably need the same look.